PassageFragment no longer fits the MVP base class or the shared key-list and layout helpers that the other screens use. It still extends an untyped BaseMVPFragment, overrides getLayoutRes, and returns the bare BasePresenter and IBaseView types. Bring it in line with OpenLockActivity: a typed view and presenter, and the same calls for layout and key-list updates. The key list and bottom sheet must behave exactly as they do now.

Right now PassageFragment extends a raw BaseMVPFragment. It overrides getLayoutRes, and its createPresenter and createView return the generic BasePresenter and IBaseView. It also fills the key list by calling a free function, updateKeyListView(keyListAdapter, models, flag). OpenLockActivity already uses BaseMVPActivity<IOpenLockView, BluetoothSDKPresenter>, and it calls updateKeyListView as an extension on its adapter. ServiceListFragment and StoreFragment now override getLayoutId() as a function. So the fragment base class probably also expects getLayoutId and carries type parameters for the view and presenter. I'll make the class BaseMVPFragment<IOpenLockView, BluetoothSDKPresenter>, rename the override, and narrow the return types to BluetoothSDKPresenter and IOpenLockView. That way presenter calls inside the fragment are typed with no casts. I prefer this to keeping the untyped base and casting, because the activity already shows the generic form.

The key-list calls switch to keyListAdapter.updateKeyListView(list, flag) and keep the same boolean arguments: true in showDevices and false in showScannedDevices. The null-list toast in showScannedDevices stays as it is, and so does opening the sheet for an empty list. I still need to check that BluetoothSDKPresenter works with the typed BaseMVPFragment bounds. A test should pin down that showDevices resets the open state and then shows the sheet. It should also check that a null scan list only shows the toast.